Deciding whether a magazine is favourited and toggling that follow state currently go through the dialog module. Every magazine list and header calls it that way: the hot list, the favourites list, the intro header and footer, the focus panel, looking-back and hot-more. Favouriting is user data, not dialog UI. These calls should go through the user API so the dialog module no longer owns follow logic.

Today the hot-list adapter asks `Modules.getDialogModule()` two things. At bind time it calls `isFavorited(userKeeps)` to choose between `z1_icon_63` and `z1_icon_61`. In the click handler it reads the state again and then calls `toggleMagazineFollow(userKeeps, periodicalId, callback)`. The callback changes the model only on a successful response. The same two calls appear in the other magazine adapters and in the intro header, so the follow logic sits in the dialog module only by accident. The fix is to route them through `Modules.getUserApi()`, keeping the same method names and signatures. That makes each call site a one-token swap and leaves the callbacks alone.

I could have kept a thin delegating method on the dialog module. That would leave two entry points for the same state, so I'd rather move every caller now. The existing comments still hold: state is read when the item is tapped, and the flip is applied from that state. The user API has to offer both methods with identical meaning for the keep flag. I still need to check whether anything else calls the dialog module's versions before I remove them. The LookingBackAdapter comment saying the flag is "interpreted by the dialog module" should probably be updated. A test should show that `isFavorited` returns the same results as before for each keep value, and that a successful toggle flips the icon once.